The Firestore LiveData classes call the snapshot API through cryptic one-letter methods such as i() and k(). These names are unreadable and brittle across SDK builds. They should use the documented Firestore accessors for documents, data and document IDs, with behaviour unchanged.

In DocumentMapLiveData, the snapshot handler builds a map from document ID to an inner map of parsed items. It walks querySnapshot?.i(), reads each document's fields through i(), and takes the ID from k(). The ID is stamped on each item with setDocId and is also used as the outer key. Nobody can tell from those names what they return. The neighbouring LiveData classes and UnitConfigManager are moving to getDocuments(), getData(), getId() and the DocumentSnapshot type at the same time, so this class should match them. I am keeping it a straight rename rather than switching to Kotlin property syntax like documents or id, because the sibling classes use the explicit getters.

The logic itself stays as it is. That covers the null-safe let on the snapshot, the unchecked cast of the data to Map<String, Any>, the Gson round-trip per key, and setValue(Resource(result)) even when the result is empty. getData() can return null for a missing document, and the existing cast would still throw in that case. The rename does not change that. A test should feed a two-document snapshot and check that the outer keys and every item's doc ID equal the document IDs. Any remaining callers of the old names elsewhere still need a look.